A llama that has both a coat variant and the jolly decoration shows only one of them on the client after syncing. Whichever sync packet arrives last wipes the other tag. Both tags should survive a resync so clients render the llama the way the server sees it.

Today the client handler for SyncLlamaVariantPacket removes every tag in LlamaVariantHooks.CUSTOM_TAGS. It then separately removes the hard-coded "ixbevik.llama_variant.jolly_llama" tag, and only after that adds payload.variantTag if it is non-empty. The jolly tag travels in its own packet, so this purge is order-dependent. The jolly packet erases the coat tag, and a coat packet erases the jolly tag. That is why a tracked llama loses one of its tags.

My fix is to skip the coat purge when the payload is LlamaVariantHooks.JOLLY_LLAMA_TAG, and to stop removing the jolly tag by hand. A coat packet still replaces the old coat tag, and an empty tag still leaves no coat. I assume the jolly tag is not part of CUSTOM_TAGS; if it were, a coat packet would still strip it, so that needs checking. I also need to check how the client is told when jolly goes away, because this handler no longer clears it. A test should track a llama carrying both tags and assert that both reach the client, and that a later coat change swaps only the coat tag.